The chat room user state message no longer builds after the user state and client software version accessors changed type. They now return a numeric object instead of a plain int, while the protocol setters still take int. The same break shows up in the per-user and group state logic and in the announcement online check. The chat room state sent to clients needs to carry the same numbers as before. That includes the rule that a stealth user appears offline.

When the server builds a chat room user state protocol, it copies fields from the user's state onto the protocol object: camera, client soft major type, network type, version, IP, port and state. Where it sets the state, it checks whether `getUserStateEnum()` equals `UserStateEnum.getStealth()`. If so, it sends `UserStateEnum.getOffline()`; otherwise it sends the real state. The client type getters, `getUserStateEnum()` and the `UserStateEnum` constants now give back a numeric object. The protocol's setters still want an int, so the calls no longer match. I leave the protocol classes' int fields alone, because the JSON they put on the wire should not change. I convert at the call site with `intValue()` on the major type, the network type, the offline constant and the user's own state. This is the same pattern I'm using in `UserStateLogic` and in the announcement online filter, so the conversion happens in one consistent way at each place a protocol is filled.

The stealth comparison already uses `equals`, which is right for object values, so it can stay as it is. One new risk is that `intValue()` on a null throws. If a user state or client version can be missing any of these values, this path fails where it used to get a primitive. That needs a look at how the state is filled in at login. A test should build a user in stealth and check the protocol reports the offline number. A second test should check that an ordinary state and both client type values come through unchanged.